The password-recovery screens and the user service coordinate through bare numbers such as 106 and 109, so the meaning of each success code is easy to misread and easy to break. The codes should have shared, readable names that the service and every screen use alike, with no change in behaviour.

Right now the listener's onSuccess in ForgetPasswd2Activity switches on the literals 106 and 109 and calls startForgetPwdThird for either one. A comment explains what they mean. On the service side, UserService fires onSuccess(106) on the pay-password second step and onSuccess(109) on the login-password second step. So the contract lives in two places as matching magic numbers, and nothing ties them together. I want both sides to refer to the same named definitions, so I'll use GlobalDefine.PAYPWD_SECOND_SUCCESS and GlobalDefine.LOGINPWD_SECOND_SUCCESS. That means importing GlobalDefine here and switching UserService and the other registration and recovery screens the same way.

Case labels need compile-time constants, so these have to be static final ints and not values computed at runtime. Their values must stay 106 and 109, or at least keep matching what UserService emits. Any other code still falls to default, as before. A test should pin down that each second-step success from the service still leads to startForgetPwdThird, and that an unrelated code does not.